When a user edits an existing vehicle, the brand and colour fields show the saved values, but the saved brand and colour are lost unless the user picks them again. Editing a vehicle should keep its current brand and colour without reselecting them.

In modify mode, `setBrand` and `setColours` look up the saved `tempObj.vehicleBrandId` and `tempObj.vehicleColourId` and put the matching names into the text fields. They never copy those ids into `requestVehicleModel`, though. That field is probably filled only from the selection handlers, and it is likely what gets sent on save. So the form displays a brand and colour that the request does not hold. I'll assign `requestVehicleModel.vehicleBrandId` and `vehicleColourId` from `tempObj` inside the same `isModify` branches, just before the text is set. Seeding the request at the point where the list loads keeps the displayed text and the request value in step. The `SCREEN_SIGN_BY_ORDER` branches need a look to see whether they already seed the request in the same way.

There is an edge case. If the saved id is not in the loaded list, `showNameById` may show nothing while the request still carries the old id. That seems acceptable, because the saved value is kept. A test should open an existing vehicle, change some unrelated field, save, and check that the request still contains the original brand and colour ids.